Remote inspection of the embedded web pages (live class, course, weekly paper and the writing screen) only works when the app is built as debuggable. We need to inspect these pages in every build, including release-style ones, to diagnose page problems.

Right now each screen that hosts a WebViewWrapper calls setWebContentsDebuggingEnabled with the result of checking FLAG_DEBUGGABLE in the application info. In LiveClassFragmentS the context comes from webView.getWebView().getContext(). Other screens get it from view.getContext() or the activity's getApplicationInfo(). In any non-debuggable build that check is false, so the pages cannot be inspected. I could swap the check for a build-config or runtime switch. However, the requirement is simply "always on", so I am passing true at every call site. That keeps the four screens consistent and removes the different context lookups.

Once the check is gone, the ApplicationInfo import is unused in each file and has to be removed. Android's underlying setting is process-wide, so the wrapper probably forwards to a static call. That means the order in which these screens open no longer matters.

Any other places that still use the old flag check need a look. A test should confirm the wrapper receives true even when FLAG_DEBUGGABLE is clear.